In `GlideImageGetter.getDrawable`, the drawable that is returned at once and later filled with the loaded image sits in a variable called `temp`. That name hides what the object is for, which makes the loading flow harder to follow. Give the variable a name that says it is the placeholder, and keep the behaviour exactly as it is today.

Today `getDrawable` builds a `BitmapDrawablePlaceHolder` from `res`, no bitmap, and the paint's font descent, and stores it in `temp`. It then loads the image with `request.submit(size, size).get()`, wraps the result in a `BitmapDrawable`, calls `setDrawable` on `temp`, and sets `temp`'s bounds to the image's intrinsic size. The existing comment already explains that the placeholder's own bounds decide the space the span takes. It then switches to `Dispatchers.Main` to re-set the text, and returns `temp` straight away. So `temp` is not temporary at all. It is the object the TextView keeps and lays out, and "placeholder" says that.

I am renaming it to `placeholder` rather than something like `drawable`, because `drawable` is already the name of the loaded `BitmapDrawable`. Reusing it would blur the two objects the comment works to keep apart. Every use is a local inside this one method: the `setDrawable` call, the `setBounds` call and the return. Nothing outside it needs to change. There is no behaviour to test beyond the current tests still passing.